The home screen's service categories (legal, technical, profit consulting, cost) come from one server response. If the server leaves one of those categories out, or sends it as something other than an array, the parser crashes. The whole home page then fails to load. Instead, a missing category should come back as an empty list and the other categories should parse as usual. The studio filter parser has the same weakness with its category arrays, and it should be made tolerant in the same way.

HomeServiceParser walks the response and, for each of the low, tech, profit and cost keys, casts the element to a JSONObject and asks JsonUtils.getJsonArray for the array under that key. It then loops with i < array.length(). When the key is missing, the helper probably returns null rather than throwing; I still need to check that. If it does return null, the very first length() call throws a NullPointerException, and the whole parse aborts over one absent category. StudioFilterParser has the same pattern for its four Chinese-titled arrays.

The smallest fix is to put the null check in the loop condition itself, as array != null && i < array.length(). A null array then yields zero iterations. The empty ArrayList is still created and handled by the lines after each loop just as a filled one would be, which probably means it still lands in the map. I could wrap each block in an if, or have the helper return an empty JSONArray. The if would add nesting to four near-identical blocks. Changing the helper would affect every caller across the project, and some of them may rely on null. Keeping the check local is less risky.

Several cases remain open. A category present but holding an empty array already behaves fine. A null element inside an array still goes to getTag through getJSONObject, and I'm leaving that alone here. The (JSONObject) cast on the outer element is also unchanged. I'll apply the same guard to all four loops in StudioFilterParser and add a comment there saying that an omitted category gets an empty list. Tests should feed a response missing one category, check that no exception is thrown, and check that the missing category maps to an empty list while the others keep their tags.